The flow solver code contains casts that do nothing. The compiler already knows these values have the target type, so the casts only produce redundant-cast warnings and add clutter. Remove them across the solver, dialog and importer code, and leave behaviour exactly as it is.

In FlowSolverManager, the component subgraph comes from a VertexPredicateFilter<Integer,Integer> applied to handler.graph, and the result is cast to Graph<Integer,Integer>. The declared return type of transform probably already matches Graph<Integer,Integer>, so the cast is probably redundant, which is why it triggers a warning. I still need to confirm that the return type is assignable without the cast before I drop it, or the line will stop compiling. Runtime behaviour does not change, because g still goes to IterativeFlowSolver or the Direct solver branch as before.

The same cleanup applies in a few other places. There are (double) casts on getSourceValue() and on a Map<Integer,Double> value, a (TaskManager) cast on a typed ServiceReference lookup, and AbstractIterativeSolver casts on a CG instance whose methods are inherited anyway. The now-unused import also goes. One edge case is the unboxing of a null Double, which stays as it is. No new test is needed beyond a clean compile and the existing solver results staying unchanged.